In the lucky-wheel edit sheet, after deleting a row, names typed into the remaining rows end up on the wrong entries, so the confirmed wheel doesn't match what the sheet shows. Also, confirming with every row blank shows the "请输入转盘内容" toast but leaves the old rows on screen, and a row added afterwards doesn't become the wheel. The confirmed wheel should always match what the sheet displays.

Right now each bind in LuckyDialog adds a new OnAttachStateChangeListener to the row, and each listener holds its own LuckyContentWatcher for the bean being bound. Nothing removes the old listeners when a row is rebound. After a delete, rows are rebound while they are still attached, so the new listener's attach callback probably does not fire. The previous watcher for the old bean stays on the EditText. Later typing, and the setText call itself, then write into whichever beans past binds left hooked up. I'll keep exactly one watcher per EditText in its tag. On bind I remove that watcher before setText, so the initial text doesn't pass through a stale bean. Then I add a fresh watcher for the current bean. This is simpler than fixing the attach/detach bookkeeping.

Separately, the confirm path filters out blank entries and rewrites luckyList, but never tells the adapter. When every entry is blank, the list becomes empty while the rows stay visible, so the next add or type works on views that no longer match the data. I'll call notifyDataSetChanged on the adapter after the list is rewritten.

Tests should cover two cases. First, delete row 0, type into the first three rows, and confirm: the prize names must equal the shown texts. Second, blank all rows and confirm: expect the toast and no text field in row 0. Then add a row, type "奶茶", confirm, and the wheel should be exactly that one entry.